The Koin definition factories, among them CurrentLocationUcDefinition, resolve dependencies through opaque calls like scope.d and Reflection.a, and they extend a raw Lambda. That makes them hard to read and check. They should use the readable scope and reflection API names, and the Lambda base should carry the produced type, so behaviour stays the same but is clearer.

At present CurrentLocationUcDefinition.invoke fetches its repository with scope.d(Reflection.a(CurrentLocationRepo.class), null, null). It then casts the result to the CurrentLocationRepo interface and wraps it in a CurrentLocationUc. The class extends a raw Lambda while implementing Function2 with CurrentLocationUc as the result type. The single-letter names say nothing about intent. I plan to switch to scope.get and Reflection.getOrCreateKotlinClass, passing the same two null arguments. I will also parameterize the base as Lambda<CurrentLocationUc> so it matches the Function2 return type. The cast, the constructor call and the INSTANCE singleton stay as they are.

This only works if Scope and Reflection really expose those named methods, and if Lambda accepts a type parameter. I still need to check that. The same rename belongs in every sibling definition (TxnLimit, Privilege, AccountName, MoneyRequest, SendMoneyData, Location, the repo definitions) so the module stays consistent. A test should resolve CurrentLocationUc from a Koin scope that has a CurrentLocationRepo bound and confirm it gets built around that repo.